Several classes compare a server response's first JSON code against a bare literal 1. That value means "the error carries a msg to show the user". The meaning is hidden, and the check is repeated in error reporting, image upload and the shared HTTP error helpers. The comparison should read by meaning, so the checks stay consistent and are easy to find.

In ErrorReporter's callback, the code turns the result into a RestResponse. If getFirstJsonCode() equals 1, it pulls "msg" from the JSON result and posts it through NotificationDrawer.putGenericMessage. Any other code is ignored, as the comment there says. The same bare 1 appears in ImageUploader's failure branch and in HttpUtils.alertCommonError. The number has one protocol meaning spread across three places, and only a comment explains it. I want one named value in the existing com.dorsalio.app.constant package, next to AsyncUnauthedRequests, and I will reference it from all three call sites. Keeping a private constant in each class would just repeat the duplication.

Behaviour must stay the same. The constant has to equal 1 exactly, and each comparison stays a plain equality on getFirstJsonCode(). I will also look for other literal-1 code checks in the project that I might have missed. A test should pin down that a first code of 1 still shows the server's msg and that other codes still take the fallback path.